The video download service is hard to read because many platform and I/O types are written out in full at each use: android.os.Environment, android.os.Build, android.net.Uri and java.io.InputStream. This happens in the cleanup of partial files, the foreground start, media validation and the publishing path. Nearby code already uses short names such as FileInputStream and OutputStream, so the style is mixed. Other classes in the app are getting the same tidy-up. Please make this file use short type names consistently. Behaviour must not change.

The service spells some types out in full and not others. In the cleanup block that walks the Movies and Music public directories, it calls android.os.Environment.DIRECTORY_MOVIES, DIRECTORY_MUSIC and getExternalStoragePublicDirectory by full name. The API 29 checks, around startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC and around choosing between the MediaStore insert and the direct file, read android.os.Build.VERSION.SDK_INT. The publish path declares an android.net.Uri variable and an android.net.Uri[] array for the scanner callback. The streams handed to VideoTransfer.validateMp4 and the copy loop are typed java.io.InputStream. Yet FileOutputStream, OutputStream, ContentResolver, MediaStore and MediaScannerConnection are already written short in the same methods.

None of this is a bug. It is noise that makes long lines harder to scan and hides the real logic, such as the canonical-path containment check and the IS_PENDING flow. The other classes getting this tidy-up are dropping qualifiers for java.util.ArrayList, java.util.Locale and the java.time types. For this file I take the same route: import the type and use its simple name, and touch nothing else.

The alternative inside this file would be to go the other way and qualify everything. That would be more verbose and would clash with the rest of the code. I could also move the fully qualified uses into small helper methods, but that adds indirection for no gain. Plain imports are the smallest change.

What has to change beyond the call sites is the import block. Every use of Environment, Build, Uri and InputStream in the file must be written short. That is only safe if imports for android.os.Environment, android.os.Build, android.net.Uri and java.io.InputStream exist, so I need to check the import block and add whichever are missing. FileInputStream is already used short at the validation site, so it is probably imported already. I also need to confirm no other type with the same simple name is imported or declared in this package. Something named Build or Uri in the app package would silently shadow the import. A java.net.URI import would not collide, since the case differs. I should also search the rest of the file for any remaining fully qualified android.os or java.io uses, so the file ends up consistent.

The edge cases are all compile-time. The scanner callback writes into the indexed array inside a lambda or anonymous class. Changing its element type to the simple Uri only works if that resolves to android.net.Uri, so the inner assignment type must still match what MediaScannerConnection hands back. The try-with-resources blocks must keep the same resource ordering and close behaviour. Only the declared type name changes, and it is still the InputStream supertype of FileInputStream.

No new behaviour needs a test. What matters is that the module still compiles and the existing download flow still works: the SDK 29 foreground start, the pending MediaStore row on 29 and later, the direct file plus scan below 29, and partial-file removal under Movies/拾记 and Music/拾记. Running the existing tests and a build for both API branches should pin that down. If there is a unit test around the directory containment check, it should pass unchanged.